When a shop list switches to the map view, IxraRioMapFragment is configured through the generic names setFlag and setData. These hide what is being set: whether the header shows, and which shop models are plotted. Call sites need names that say what they configure.

In ShopQueryFilter, the list-to-map switch builds a new IxraRioMapFragment in both branches. When there is no existing map fragment, it is added. Otherwise the old one is removed and the new one added. In each branch the code calls setFlag(false) and then setData(mapModels), where the models come from toShopMapModels over the list adapter's data. A reader cannot tell from setFlag what false means. setData is also overloaded in meaning across the project, and the comment adapter's ReviewImage.setData is a separate method. I am renaming these calls to setIsShowHeader and setModelList. The values passed and the transaction logic stay the same, including commitAllowingStateLoss.

The rename must also be made in IxraRioMapFragment, and every other caller of the old names needs updating too, which still needs a search. Separately, IxraRioCommAdapter now converts the review's imgList into VideoImageInfo items before handing them to ReviewImage, and it treats null images as an empty list. A test should confirm that the map opens without a header and shows the same shop models as before, in both the add branch and the replace branch.